The profile-incomplete A/B test flag is currently read through an extension property on the preferences object. The flag lookup should go through a plain helper that takes the preferences instead. This keeps the edit-profile list's pink dots and progress subtitles driven by the same flag value.

In EditProfileListPresenter, building the edit-profile list reads the flag as pref.profileIncompleteEnabledAbTestEnabled. That is an extension imported from com.prilaren.helper. The value decides whether the pink dot is hidden for personal info, interests and verification. It also decides whether photos and about-you get a progress subtitle. The helper module is probably reshaping that accessor into a function that takes the preferences as an argument, so this call site has to follow. I change the import and call getProfileIncompleteEnabledAbTestEnabled(pref), keeping the local variable name so the rest of the list-building logic is untouched.

I keep a thin function rather than inlining the preference key here. That way the flag logic stays in one place. Other callers of the old extension still need a look so none break. A test should check that the presenter still hides or shows the dots and subtitles correctly when the preference returns true and when it returns false.